The category diff callback extends a base type with an unclear name and overrides two single-letter methods, so nobody can tell which check is identity and which is content. It should use the standard RecyclerView diffing API names, so the list diffing is readable and clearly typed.

Today CategoryDiffCallback extends h.d_2<CategoryModel> and overrides a and b. Reading the bodies tells me what they are. Method b compares getCategoryId, so it is the identity check. Method a looks at getListImages, and when the old item has no images it falls back to comparing ids, so it is the content check. I am mapping them on that basis: b becomes areItemsTheSame and a becomes areContentsTheSame. The class will extend DiffUtil.ItemCallback<CategoryModel> and import DiffUtil instead of h. I keep the method bodies as they are, including the null-image fallback, so only the names and the base type move.

This rename only holds if everything that uses the callback moves with it. ImageDiffCallback and MediaItemDiffCallback need the same rename. CategoryAdapter's constructor takes the callback, so it should accept DiffUtil.ItemCallback and extend ListAdapter. A test should pin down the mapping. Equal ids should make areItemsTheSame true. An old item with null images and a matching id should make areContentsTheSame true.